The activity code still depends on the old random helper, using randomIndexBelow, randomIntInRange and randomFloat, and on a PreferencesEditor cast with commit() for saving preferences. These should move to the shared com.badlogic.gdx.util.RandomUtil and the standard Preferences write flow. That way one random utility and one save path are used throughout.

This class picks a reward map part with RandomUtil.randomIndexBelow(available.size). It then writes the updated part string through sdMapPartStatus.set(saved), casting the result to PreferencesEditor so it can call commit(). I want to switch to com.badlogic.gdx.util.RandomUtil. There, randInt(n) serves the index pick, and randInt(lo, hi) and rand(lo, hi) serve the call sites elsewhere that used randomIntInRange and randomFloat. I am assuming randInt(n) keeps the same half-open range below n, so the pick still stays inside available.size. That needs a check, because an inclusive upper bound would index past the list. The save becomes set(saved).flush(). That means set must return something exposing flush(), and I still need to look at what set actually returns.

The same swap runs through the time-rank manager, the lucky table, the save-bird dialogs, the lava wait dialog and the pearl helper. Once it is done, both unnamed imports can go. A test should pin down two things. First, the chosen index always falls in the range 0 to size−1. Second, the map-part string is persisted before uploadJoinedActive runs.